Presenters start use cases through free-standing helpers that take the use case as their first argument, for example subscribeObjectSingleBuilder(useCase, params). Call sites should instead read as a call on the use case itself, the same way in every presenter, so the code is easier to follow and stays consistent.

In AddStsRemindBottomPresenter, two call sites still use the old argument-first form. The transport update passes addOrUpdateTransportUseCase and params to subscribeObjectSingleBuilder, with this::setCallBackForSingle as the callback. remindAddSts passes remindAddStsUseCase and transportId to subscribeObjectCompletableBuilder, with a builder block that calls setOnStart(false) and setOnComplete(false) { onComplete() }. Other presenters are moving to extension-style calls on the use case, so these two sites should follow. I'll call subscribeObjectSingleBuilder and subscribeObjectCompletableBuilder on the use case and keep the same parameters and callbacks.

The builder block already uses the set-prefixed names, so it stays as it is. In some other presenters the block names themselves change, for example onStart becoming setOnStart, but that does not apply here. I still need to check that the extension versions exist for both the single and completable use case types, and that the method reference this::setCallBackForSingle still matches the new signature. A test should confirm that remindAddSts still triggers onComplete when the use case completes.